The view callbacks for the account-security and safe-password screens have misleading names. A successful payment-password check calls onLoginFailed or onChangeFailed. A verified SMS code calls showProgress, and a rejected one calls hideProgress. A sent code calls showEmpty. Anyone reading the activities or presenters is misled about what each callback means. The callbacks should be renamed to describe the events that actually trigger them, with no change in behaviour.

In SettingSafeActivity, showEmpty shows the "code sent" toast. showProgress turns the safe-password switch on and reveals the password section, and hideProgress clears verifyCodeGrid. onLoginFailed clears safePasswordGrid, and onLoginSuccess turns the switch off and resets the fingerprint preference. The presenter calls onLoginFailed when the payment-password check returns code 1, which is the success case, and it calls showProgress/hideProgress on SMS-code success/failure. These names look like they were borrowed from generic MvpView or login conventions and never fit.

I'll rename them to onCodeSent, onMobileCodeVerified, onMobileCodeRejected, onPaymentPwdVerified and onLoginRefreshed. The renames go across LoginContract.View2 and SettingContract.View2, and in ChangePwdContract onChangeFailed becomes onPaymentPwdVerified. The implementing activities (SettingSafeActivity, ForgetSafePasswordActivity, SettingSafePasswordActivity) and the presenters that call them change to match. The presenter comments that described "empty state" and "progress" get updated too.

The method bodies stay exactly as they are. I'm not adding separate success and failure methods, because the presenters already branch on the response code. Since the interfaces change, the compiler will flag any implementer I miss. Other implementers of these contracts probably exist and still need a check. A test should confirm that code 1 on each request still triggers the same view behaviour under the new callback name.